The shared animator update listener in the common utils package reaches into material library classes (app bar, expand/collapse helper, determinate progress drawable) through members named `a` that are not public library API. No app code builds those modes, yet they tie the project to library internals. The utility should depend only on public APIs and keep working for view rotation and the TextView case.

Right now `MultiAnimatorUpdateListener.onAnimationUpdate` switches on `mode`. Mode 0 casts the target to a View and the payload to a ValueAnimator and hands both to `applyRotationUpdate`. Modes 1 to 3 cast to `AppBarLayout`, `ExpandCollapseAnimationHelper` and `DeterminateDrawable` and call a static `a` on each. Every other mode takes the TextView branch. Those three modes are the only reason the file imports material classes, and they rely on members that the public library doesn't offer. Meanwhile `View.animRotate` doesn't use this listener at all. It attaches its own lambda that copies `animatedValue` into `rotation`.

I'll drop modes 1 to 3 and their imports rather than look for public replacements, since nothing in the app constructs them. Mode 0 will set `rotation` straight from the payload animator's `animatedValue`. `animRotate` will then pass `MultiAnimatorUpdateListener(0, this, rotationAnimator)` so that rotation goes through one path. A leftover caller that still uses modes 1 to 3 would now fall into the TextView branch and throw ClassCastException on every frame, so I'll update the comment to say so. The long-click listeners elsewhere also implement a method named `a`, and they probably need moving to the public `onLongClick` signature in the same pass. A test should check that after `animRotate(0f, 180f)` finishes, the view's rotation is 180, and that mode 0 given a non-View target throws.